When a bill push arrives before the user has agreed to the terms, the app shows the not-agree popup. If a second such push arrives while that popup is already on screen, the old dialog stays up and a new one is stacked on top of it. Only one popup should be visible, the newest one, and its confirm button should still lead to the intro screen. Stacked dialogs are confusing and leave stale windows behind.

NotAgreePopupActivity builds its popup through dialogHelper, setting the confirm and cancel buttons and then calling dialogHelper.show(). The activity has a `dialog` field, but that code path never assigns it. When the platform hands the singleTop screen a new intent, the activity builds and shows a fresh dialog. Whatever dismisses the previous one probably relies on that field, so it finds nothing and the first dialog keeps showing. The smallest fix is to take the dialog from dialogHelper.getDialog() and store it in `dialog` just before dialogHelper.show(). That way the existing handling can reach the dialog that is actually on screen, and I don't need a second dismissal mechanism. I still need to check that the new-intent path really dismisses `dialog` before it builds the next one.

The current test in PushTest starts the gate intent with AppHarness.start. That gives me no handle for delivering a second intent to the same instance. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I capture ShadowDialog.getLatestDialog() as the first dialog. Then I deliver a second push and pass its NotAgreePopupActivity intent through controller.newIntent, and idle the main looper so any posted dismissal runs. The test should pin down that the first dialog is no longer showing and that the latest dialog is showing. Its confirm button should still start IntroActivity, and the bill push badge should be 0 after the first push.